Several fields and methods in the game canvas and session have names that say the wrong thing. A counter that marks a pending billing purchase reads like a load state, the method that ends that wait reads like a draw call, and held-key and fire flags read like slot or battle state. Give them names that say what they hold or do, so the code reads correctly, and keep the tests in step.

Today GameCanvas.pendingLoad is set to 0 when the session starts a money purchase in state 47. While it is not -1, paint freezes input and ticks and only counts down the overlay. It then calls session.drawGame(), which sets it back to -1, shows "购买失败" and returns to state 50. Nothing here loads or draws, so I am renaming them to pendingPurchase and endPurchase. Likewise slotFlags holds the four held direction keys, so it becomes heldKeys. battleActive is only true while fire is held, so it becomes fireHeld. StageNames.stageKeys and stageImages become imageNames and introImages to match their doc comment.

This only changes names, so behaviour must stay the same. Every reference has to follow: the reset loops in GameCanvas, the nameIds setup, the code comments and the tests. In SessionTest the purchase scene still has to show pendingPurchase at 0 with sendProgress above 0, then return to -1 after the soft key, with sendProgress back at 0 in scene 50.